The keyboard-hiding helper in SearchFragment2 is needlessly awkward. It has a capitalized local variable named like a type, an unclearly named throwaway IBinder variable, and an import used only for that. It should read cleanly and follow normal Java naming, with no change in behavior.

Right now hideSoftKeyboard fetches the InputMethodManager from the activity into a local called InputMethod. The uppercase name reads like a class reference rather than a variable. It then stores mSearchEdit.getWindowToken() in an IBinder named iibinder and passes that to hideSoftInputFromWindow with flags 0. The IBinder import exists only for this one temporary. I'll rename the manager to inputMethodManager and pass the window token inline. That lets the android.os.IBinder import go. I should still check that nothing else in the file refers to IBinder.

The behavior must stay exactly the same. The same service lookup, the same token source, flags of 0, and the existing try/catch that prints the stack trace all remain. A null token or a detached activity is handled just as it is now. No other code needs to change. A test would only need to confirm that hiding the keyboard from the search field still works as before.